The reserved names in the server code are hard-coded string literals repeated across many classes. These include the "an2" keyspace, the "-system-" and "-default-" tenants, the "system" user and the "ROLE_SYS_ADMIN"/"ROLE_USER" roles. A typo or a later rename could make these copies drift apart without anyone noticing. Each should be defined once in the API and referenced from there, with no change in behaviour.

The tenant service stores tenant-to-schema mappings only in the "an2" keyspace. It writes the string literal twice: once in the insert that creates a tenant with IF NOT EXISTS semantics, and once in the lookup that ignores ctx and always reads from "an2". The schema service and bootstrap use the same literal to decide where tenant tables live and which schema to create. The rest of the server does too. If these copies differ, a tenant row could be written to one keyspace and looked up in another. I will point both calls here at ApiConstants.SCHEMA_AN2, which resolves to the same value, so the tenant-creation and lookup logic stays as it is.

The same sweep touches ServiceCallContext, the bootstrap classes, AbstractRestResource and the group service, with tenant and role constants alongside. The Camel routes there switch to queue constants on the SPI interfaces. The error message in ServiceCallContext still names '-default-' literally, and that is acceptable. A test should confirm that tenant creation and lookup still round-trip through the "an2" keyspace, and that a duplicate name is still rejected.